The menu tree node class carries a back-reference to its parent node and a parent id that nothing on the front end uses. Because of that cycle, every place that turns a menu tree into JSON has to exclude those fields or clear them first, as the menu builder does for top-level nodes. The class also has setters nobody calls. I want the node reduced to what menus actually use (text, url, leaf, children, plus the id the server side needs) so trees serialize directly without special handling.

Right now `TreeNode.addChild` sets the child's `parent` to this node and its `parentid` to this node's id, then appends it and marks this node as not a leaf. The parent link makes the tree cyclic. So `MenuBuilder.buildTreeList` copies the root's children and sets `parent` and `parentid` to null on each top-level node before returning them. The class comment also tells callers to drop `parent` and `parentid` when converting to JSON. The front end only reads text, url, leaf and children, so those two fields exist only to be worked around. The setters `setId`, `setText`, `setIconCls`, `setLeaf` and `setChildren` look unused as well.

I'll delete the `parent` and `parentid` fields with their accessors and make `addChild` just append and clear `leaf`. Then `buildTreeList` can simply return a new list of the root's children. I'm deleting the fields rather than keeping them and marking them transient for the serializer. That would keep the cycle in the object graph, and every future serializer would have to know about it. I'll also drop the unused setters and keep the getters and the other setters as they are. With `setChildren` and `setLeaf` gone, `addChild` is the only place that sets `leaf` to false after construction, which keeps leaf and children consistent. The doc comment gets updated to say that only `id` is excluded, in `UserAuthAction.getTreeNode`.

Before removing anything I need to search the project for calls to `getParent`, `getParentid`, `setParent`, `setParentid`, `setId`, `setText`, `setIconCls`, `setLeaf` and `setChildren`, since other menu builders or actions may still use them. The JSON exclusion configuration in `UserAuthAction` probably still lists parent and parentid and can be trimmed; that needs a look. A test should build a small menu with nesting through `buildTreeList` and check three things: parents have `leaf` false and leaves have `leaf` true, children are in the expected order, and serializing the result gives only text, url, leaf and children with no cycle error.